The DI wiring still asks the app component for the old per-source data source providers, such as lotteryDataSource, figureGamesDataSource and mediaDataSource, and casts the results to the old source types. The app component now exposes repository providers in their place, so these factory methods no longer match the graph. The shop, catalog and account interactors should be built from the app component's current repository providers, with the same dispatchers and arguments as before, so that the view model wiring compiles and resolves against the new data layer.

The three static factories in ViewModelComponent each pull a dependency from component.appComponent and build an interactor. createShopInteractor reads lotteryDataSource, casts it to LotteryDataSource and pairs it with Dispatchers.main for a ServiceRepository. createCatalogInteractor reads figureGamesDataSource and builds a MainInteractor on Dispatchers.io with trailing int 1. createAccountInteractor reads mediaDataSource, casts it to MediaDataSource, and builds a CheckInRepository on main. The app component has moved to repository-named providers, the same rename the view model supplier and the Hilt bases are going through, so the old field names no longer line up.

I keep each factory as it is and swap only the provider field and the cast target. Lottery becomes lotteryRepositoryProvider cast to LotteryRepository, and media becomes mediaRepositoryProvider cast to MediaRepository. For figure games I read figureGamesRepositoryProvider but keep the FigureGamesDataSource cast. ScreenActivityBase and the fragment bases cast the same provider the same way when they build their own MainInteractor on IO with 1, so the catalog path stays consistent with them. The old imports for MediaDataSource and LotteryDataSource go away, and the repository ones come in. The dispatcher null checks, the per-call instances the comments describe, and the trailing 1 all stay unchanged.

I still need to confirm that ServiceRepository and CheckInRepository constructors accept the repository types and not only the old sources. If they don't, the casts compile but the constructor calls fail. A test should pin down that each factory returns a fresh instance per call, wired to the expected provider's object and to the right dispatcher, and that the catalog interactor keeps the value 1.